In the transaction screen fragment, the same cleanup of the per-entry status listeners is written out twice: once when the deposit and withdrawal entries are rebuilt, and once when the view is destroyed. The cleanup should live in one place so both paths stay identical and future edits cannot drift apart.

Right now the code that rebuilds the deposit/withdrawal entries loops over statusListeners, calls remove() on each ListenerRegistration, then clears the list. onDestroyView runs exactly the same two statements after super.onDestroyView(). Behaviour is correct in both places today. The risk is that someone changes one copy, say by adding a null check or logging, and forgets the other. Then a rebuild or teardown could leave Firestore listeners attached.

I'll move the loop and the clear into a small private helper and call it from both the rebuild path and onDestroyView. I'm not adding new behaviour like guarding against a null list or clearing during the loop. This is a pure extraction, so the order stays remove-then-clear in both places. A test would check that after a rebuild and after onDestroyView, every registration collected earlier has had remove() called and statusListeners is empty.